The loading animation in the CAS list screen configures its Lottie view with the bare numbers 1 and -1 for repeat mode and repeat count. A reader has to already know what those numbers mean, and one spot leans on a comment to explain -1. The same pattern appears in other loader screens. The calls should use Android's named repeat constants, so the intent of restarting and looping forever is readable in the code itself. Behaviour must not change.

In CasArnListFragment, each of the three places that show the loading layout calls setRepeatMode(1) and setRepeatCount(-1) on animationView, then playAnimation(). The animation view takes the same values as ValueAnimator, where 1 is RESTART and -1 is INFINITE. Replacing the literals with ValueAnimator.RESTART and ValueAnimator.INFINITE keeps the values identical and puts the meaning in the call. I'll add the android.animation.ValueAnimator import. The file is Kotlin, so the trailing semicolon on that import is harmless but odd. Stripping it would be tidier, though I'll match the other files in the set for consistency.

I'm using the framework constants, not local named values in the fragment, because the same loader setup is copied across CasOtpFragment, SchemeMappingFragment2, LoadingStateHandler and VerifyAnimationHandler. One shared, well-known name is clearer than several private copies. The same cleanup covers other magic numbers nearby, such as View.VISIBLE, Base64.NO_WRAP and View.FOCUS_UP in ClickDispatcher. The existing comment about a repeat count of -1 looping forever still reads correctly next to INFINITE, so I'll leave it alone.

This should change no behaviour, and nothing is left over. The animation still restarts and loops while the loading layout is visible, and btDone handling is untouched. A test only needs to confirm that after the loading state is entered, the animation view reports repeat mode RESTART and repeat count INFINITE and is animating. The existing UI behaviour should pass unchanged.